The shared list-screen view model cannot be used cleanly from the home screen. Its state fields use unclear types instead of the standard lifecycle LiveData, so Kotlin fragments cannot observe or set them in the usual way. The view model also has no way to start a PDF scan on a background thread, and no observable state for reporting a file that no longer exists on disk. The home screen should be able to start the storage scan, show a spinner while it runs, and get missing-file notices it can act on. Without these, the file list never loads.

Right now MainViewModel extends d0 and declares every state field as u. The existing-file check is launched in the constructor through c.e.b.b.b.l.e.b with l0.b_3 as the context and a CheckExistFileCoroutine instance. The comment there says this happens before the LiveData fields are assigned. Nothing in the class lets a caller start the full storage scan, even though LoadAllPdfCoroutine already does that work. The fragment expects a method that starts the load, the isLoading flag, and a stream of missing-file events it can show in a Snackbar. The view model offers none of these in a form the fragment can use.

I'll make the class extend androidx ViewModel and retype every field as MutableLiveData. Then Kotlin fragments can observe them and assign .value directly, as HomeFragment now does with isLoading. I'll add a public MutableLiveData<PdfModel> for missing files and initialise it at its declaration, not inside the constructor. Java runs field initialisers before the constructor body, so that field already exists when the existing-file check is launched. For that check I'll switch the context to Dispatchers.getIO() and pass a lambda that calls CheckExistFileCoroutineKt.checkExistFile with the view model and the continuation. That looks like a top-level suspend function now, and wrapping it is simpler than keeping a separate coroutine class. I'm keeping the constructor's null-repository guard and the order of the other assignments as they are.

For loading, I'll add a method that calls BuildersKt.launch on the scope from l_2.j_2.a(this), which is probably the view model's own scope, with Dispatchers.getIO(), CoroutineStart.DEFAULT and a new LoadAllPdfCoroutine. I'm reusing that existing coroutine instead of writing the scan again. Because it now runs on IO, LoadAllPdfCoroutine has to publish with postValue and not setValue, which would fail off the main thread. It has to move to the real kotlin coroutine types at the same time: SuspendLambda, create, invoke and invokeSuspend. The fragment side changes too. It sets isLoading to true before calling the load method, and it removes missing files through viewModel.removeFile launched in viewModelScope.

A test should check that after the load method runs, pdfList receives the repository's scan result and isLoading afterwards becomes false. It should also check that the missing-file LiveData is non-null right after construction, and that a null repository still throws.